TimeUtil carries redundant long casts in its day-difference check and its day-conversion helper. These make the arithmetic look as if it depended on them. The code should read cleanly and the computed values should stay exactly the same, so the time-ago labels do not change.

In the branch that picks the "last day" label, TimeUtil compares toDay(currentTime) - toDay(published) against 1 cast to long. In toDay it casts TIME_ZONE_DEFAULT.getOffset(millis) to long before adding it to millis and dividing by MILLIS_IN_DAY. Both casts do nothing. Subtracting one long from another gives a long, and comparing it with the int literal 1 widens the literal anyway. In the addition, millis is a long, so the int offset is widened before the sum, and an int overflow cannot happen there. The casts only add noise and suggest a precision problem that does not exist.

I am dropping the casts and keeping the operations as they are. Binary numeric promotion gives the same types and the same results. Adding an L suffix would also work, but it is still redundant. The GMT+8 comment still fits the unchanged logic. A test should pin down the existing behaviour: 16:00 UTC maps to the next day, and a published time one local day back still gives last_day.